Backup progress messages are recorded through two differently named calls. The manual backup thread calls log on its storage object, and the scheduled backup service calls showProgress on its logger. Both do the same job: they append a leveled line to the backup log. The calls should use one consistent name so the code is easier to follow and maintain.

LocalBackupThread.run records each stage of a manual backup with local.storage.log(2, ...). It does this at start, when the backup file is or is not created, and at completion with a trailing newline. BackupTask does the same for scheduled backups through s.logger.showProgress(2, ...). The service also has its own s.showProgress(3, "") for the notification, so the logger's showProgress reads as if it touched the UI when it only writes a line. I am settling both call sites on a single method, write, which describes what the call does. Keeping log would clash with the usual logging vocabulary, and showProgress is already taken for the notification.

Only the method name changes at each site. Level 2, the message text including "\n", and the branch structure around backupFile.isFile() stay the same. The storage/logger class itself has to rename or add write, and I still need to search for other callers of the old names, which probably exist beyond these two files, so the build does not break. A test should check that a manual and a scheduled backup each produce the same start, created or not created, and completed lines in the log as before.